The language-switch test only checks that the home screen shows Bengali text after the user picks Bengali. It never checks a deeper screen. We want coverage proving that a screen opened after the switch, such as change password, also renders its own labels in Bengali rather than English.

Right now the test in ProfileJobsTest builds HomeAct, chooses btn_bengali, and asserts that the home texts contain "হোম" and not "Home". It then switches to Arabic via ll_arabic and checks the locale. That proves only the activity that was recreated got the new resources. Screens launched afterwards inflate their layouts with whatever context they receive, so a wrong or stale locale there would go unnoticed.

I'll extend the Bengali leg instead of writing a separate test, because the setup is already there. From the Bengali activity I select tab index 2 on tab_layout_home, let frames settle, tap the profile_option_change_password option, and grab the opened ChangePasswordAct. Its texts should contain "পুরোনো পাসওয়ার্ড" and must not contain "Old password". The assertion targets labels from that layout's own XML, so it catches layout inflation that ignores the locale, not just text set in code. The Arabic switch that follows stays unchanged.